The widget refresher still goes through the old updater API. It reads each updater's provider map under an outdated accessor name, and it treats updaters as plain WidgetUpdater when the widgets are being migrated to AppWidgetUpdater. The refresher needs to keep working against the renamed updater API so that counting installed widgets and triggering refreshes do not break.

WidgetRefresher loops over the registered updater instances twice. The first loop counts installed widgets: it casts each instance to AppWidgetUpdater and, for every provider class in getProviderMap().keySet(), sums the widget ids from widgetManager.getAppWidgetIds. The second loop gives each updater a WidgetRefreshCallback and then calls refreshWidgets on it. In that loop the local variable is declared as WidgetUpdater, and the cast to AppWidgetUpdater happens only at the call site. The widget classes are moving from WidgetUpdater to AppWidgetUpdater, and their hooks are being renamed to getSources and updateWidgets. Along with that, the provider accessor on AppWidgetUpdater becomes getProviders, so the old getProviderMap call here will stop compiling.

I will call getProviders() in the counting loop. In the refresh loop I will declare the updater as AppWidgetUpdater, using the same double cast as the counting loop, so both loops treat instances the same way. The existing cast before refreshWidgets becomes redundant but does no harm. WidgetRefreshCallback still receives the updater, and its constructor probably accepts an AppWidgetUpdater, but I should check that. I also need to check that every registered instance really is an AppWidgetUpdater, or the casts will throw. A test should confirm that the widget count sums the ids across all providers and that each updater gets exactly one refreshWidgets call.